The "more" link on the style-3 ranking title rows opens VideoTopListActivity, a separate ranking screen. The change-list ranking adapter's "more" link opens the same screen. Both links should land on the standard ranking screen, VideotopInActivity, so users see one consistent list and the duplicate screen can be retired.

Right now the tv_more click in VideoTopinStyle3TitleListAdapter builds an Intent for VideoTopListActivity. It passes FILTER_JSON (the serialized styles), titleName and selectPostion, which is the tag index taken from helper.layoutPosition. VideoTopinChangeListAdapter's "more" link does the same. I want both to start VideotopInActivity instead. That activity is already imported and injected through the CloudMovieComponent. I keep the extras exactly as they are, and I still need to check that VideotopInActivity reads FILTER_JSON, titleName and selectPostion under the same keys and interprets the position the same way.

Once nothing navigates to VideoTopListActivity, its inject method and import come out of CloudMovieComponent. The activity is probably removed along with its manifest entry. Any other references to it need a search, or the build breaks. A test should tap "more" on a style-3 row and check that the started Intent targets VideotopInActivity. It should also check that the extras carry the right title and position for rows other than the first.